In the TSP highscore game, a player can show the optimal solution and then draw their own tour. The quality score then counts the length of the leftover grey solution edges too, so any tour other than the solution gets a badly inflated "% longer" rating. Only the player's own edges should count toward the rating, matching the length the game displays to the player.

Right now the quality part of HighscoreTsp takes GraphWerkzeuge.getGesamtLaenge(graph) and divides it by solutionValue. That sums every edge in the graph, including edges still coloured SOLUTION_COLOR from the "extra.solution" command. getText already leaves those edges out of the length it shows, so the rating and the display disagree. I'll sum getLaenge() over only the edges whose getFarbNr() differs from SOLUTION_COLOR, the same filter getText uses. A call to getGesamtLaenge can't take a filter, so a small loop is the simplest fix. Whether other callers of getGesamtLaenge have the same problem still needs a look.

In the test, I first click beside the graph to clear the marked solution before the existing optimal-tour check. Then I add a case: restart with "game.again", show the solution, click beside it, and build a different tour by swapping two stops of getSolution(). I click those nodes and sum the Euclidean distances. The "check" message should start with the percentage, formatted to at most one fraction digit, that the tour's own length exceeds loesungsWert(), followed by "% länger".